The callback that handles the subscribed-details lookup still targets the old engine callback interface, the old engine debug setting and the old `MoviesView` screen. The engine and the movies screen now use different types. The callback needs to work with the current engine listener and with `MoviesFragment`, so that the movies screen builds and reacts to these results as before.

Today this class implements `DetailsCallback.onDetailsLoaded`, holds a `MoviesView`, and reads `EngineSettings.getInstance().debugEnabled` before logging. The engine now delivers list results through `ListResultListener.onResult`, and the debug flag sits on `SessionData.getInstance().debug`. The screen these callbacks serve is `MoviesFragment`. As it stands, this class no longer fits either side. I will switch its interface, method name, debug check and screen type directly, rather than wrapping the old interface in an adapter. The sibling callbacks, `SubscriptionListCallback`, `SubscriptionCheckCallback` and `AccessUrlCallback`, move the same way, so one consistent rename is simpler.

Behaviour must not change. A null or empty list still calls `screen.checkSubscription()` and returns. Any other list logs under the "MoviesView" tag when debug is on, then calls `MoviesFragment.showSubscribedContent`. I still need to confirm that `MoviesFragment` exposes `checkSubscription` and a static `showSubscribedContent` that these calls can reach. A test should cover all three cases: null and empty lists route to `checkSubscription`, and a non-empty list routes to `showSubscribedContent`.